The Jamaica and Cayman Islands entries of the timezone list under Preferences, System parameters, Localization no longer line up with the localized resource keys. Those keys are now spelled with the diaeresis (Jamaïque, Îles Caïman). Both entries should resolve to their proper localized text again, and the code should build against the current resource key class.

In CVLangUtils, the switch that maps timezone indices to localized keys returns CboTimezone.JAMAIQUE for case 262 and CboTimezone.ILES_CAIMAN for case 276. Both are in the America block. The LocalizedResources key class has probably been regenerated alongside the new language manager, and its constants now keep the Ï of the French label. The old ASCII names would then no longer exist, which probably breaks compilation or leaves these two entries unresolved. The smallest fix is to point both cases at the accented constants. I prefer that over adding ASCII aliases in LocalizedResources, because that class looks derived from the key names and hand-made aliases would drift away from it.

Java accepts Ï in identifiers, but the compiler has to read this source as UTF-8. The build's source-encoding setting still needs a look, or the name will be garbled. I also need to check whether other constants referenced in this switch changed spelling in the same way, for example other accented place names. A test should call the mapping for 262 and 276 and check that the returned key's text from the bundle is a real string and not the "?" that unknown keys produce.